TorraTixFetchCallable builds its Optional-of-TorraTixModel response type through the unclearly named xt.I_2.g. Readers can't tell what that call does. The detail-fetch path should use the library's named parameterized-type helper, matching the other parsing call sites, so the code reads plainly.

Today TorraTixFetchCallable branches on its kind. Kind 0 fetches the kitchen display list through parseList. Any other kind requests "/kitchen-display/detail-current" and parses the response with a type built by I_2.g(Optional.class, TorraTixModel.class). That helper is the only dependency in the file on the unclearly named xt package. Other call sites that build the same kind of Optional or paged type are moving to Moshi's Types.newParameterizedType. These include TransactionHistoryCall, TransactionHistoryQuery and BusinessTypeFetcher.

I am keeping the behaviour identical. The arguments keep the same order: raw Optional first, then TorraTixModel. The cast to Optional, the path and the timeout of 30 passed to SessionManager.request all stay as they are. The list branch and the callable's structure stay untouched too. All I do is swap the import for com.squareup.moshi.Types and call Types.newParameterizedType in place of I_2.g. A test should confirm that the detail branch still parses into an Optional wrapping TorraTixModel, including when the body holds a null entry.